The test harness's splash helper returns too early or waits on the wrong signal. It should keep the splash running until it has visibly reacted, by starting another activity, showing a dialog or a new toast. Tests then see a settled outcome instead of racing the splash's timing.

Right now `splash()` builds `ActivitySplash` and waits until either `SharedPref` holds a non-empty status code or any toast exists. Then it idles the main looper for 3 seconds once. That condition is fragile. `ShadowToast.getLatestToast()` may already be non-null from an earlier test step. A stored status code only says get_app answered, not that the splash acted on it. A single fixed 3-second idle may also not be enough if the reaction is posted later.

I'll snapshot the toast count and latest dialog before launching. Then, inside `waitUntil`, I idle 3 seconds per poll and stop when the application has a next started activity, a different latest dialog, or more toasts than before. Comparing against snapshots avoids stale state. Tests should pin down each of the three outcomes: navigation, an error dialog, and a toast.